Presenters compare backend error codes against bare numbers: 3001 for the offline/general failure and 4005 for an expired token. The meaning of these numbers is not obvious to readers, and each file copies the same literals. Referring to these codes by name in one shared place keeps the presenters consistent and readable. Behaviour must stay exactly the same.

In SubmitFeedbackPresenter the failure branch checks whether error equals 3001. If it does, it rewrites the code to 3020 so the feedback-specific message shows. Several other presenters use the same literal 3001: discounts, change password, change phone, settings logout, and load updates. Some also check 4005, which sends the user to logout. That happens in load updates, change phone, assignments, confirmation, and active load. Nothing tells a reader what these numbers mean. I want named constants in a shared ErrorCodes class under highlevelmanagers.common, with Offline for 3001 and TokenExpired for 4005. I will import that class and compare against the names. This is a rename only. The constants have to hold the same values, so every branch behaves as it does today.

I am leaving the 3020 and 3030 replacement codes as literals for now. They are UI message codes, not the codes the lower layers report, so they can be named in a separate step. The comments that mention 3001 can stay; they are still accurate. To test it, I would confirm the constant values, then check that a 3001 result in feedback submission still produces the 3020 message.